Several screens check server status codes as bare numbers, such as 800 and 803 for following and unfollowing a shop. These numbers mean nothing to a reader and are repeated across files. The checks should use named, shared constants so they stay consistent and readable.

In the shop detail screen, the follow callback compares mEntity.getStatusCode() to 800, then sets the favorite flag to 1 and the label to shop_collected. It compares to 803, then sets the flag to 2 and the label to shop_collect. Any other code changes neither. ShopActivity, ShopFragment and ShopInfoFragment repeat the same 800 and 803 literals, and FocusShopAdapter repeats 803. Other screens do the same with 900, 1102, 701 and 810. Only the comments say what these numbers mean.

I'm pointing every comparison at a single StateCode class with names like PHONE_USER_ADD_FAVORITE_OK and PHONE_USER_CANCEL_FAVORITE_OK. The alternative is per-class constants, which would copy the same values again. Each constant must equal the literal it replaces, so nothing changes at runtime, including the fall-through for unknown codes. This is probably worth a test that pins each constant to its old value.